In SavePasswordResult, the null check on the pending intent and the equality comparison go through helpers with unclear names, ym.a0_2.v and ym.y_2.b. A reader cannot tell what they do. They should be expressed through the standard named precondition and equality utilities, so the class reads like the other SafeParcelable request and result classes. Behaviour must not change.

Right now the constructor passes pendingIntent to ym.a0_2.v before storing it, and equals compares pendingIntent with ym.y_2.b. From how these helpers are used across the other parcelable classes, v looks like a non-null check and b like a null-tolerant equality. I am inferring that, so I still need to check their bodies to be sure that swapping in Preconditions.checkNotNull and Objects.equal keeps the behaviour: the same exception on null and the same result when both sides are null. The other request and result classes get the same treatment, so the whole group ends up consistent.

I only need imports for the two com.google.android.gms.common.internal classes and the two call sites. The file's hashCode is outside the edited lines and still needs a look to confirm it agrees with equals on pendingIntent. A test should check that a null PendingIntent is rejected in the constructor, and that two results wrapping equal intents compare equal.